Once a stamp has been turned with two fingers, a pinch no longer scales it the way it should. The zoom handler misreads the current scale of a rotated matrix, so the zoom limits and the final scale come out wrong. Pinching a turned stamp should scale it as if it were unturned.

In ZoomHandler the pinch code reads the current scale as mv[Matrix.MSCALE_X], both when checking against upperZoomLimit and lowerZoomLimit and again when storing fNewScale along with the offsets. That value holds only while the matrix has no rotation. After a turn it holds scale times cos(angle), so a quarter turn reads as roughly zero. The limit checks then misfire and the stored scale is wrong.

The true scale is the length of the matrix's x axis, which is the hypot of MSCALE_X and MSKEW_Y. I'll use that in both places so the limit check and the stored value agree. Decomposing the whole matrix or tracking the angle separately is more than this needs, because rotation and uniform scale are all that feed into it here. For a matrix with no turn the result is unchanged. A test should rotate the stamp's zoMatrix by 90 degrees, pinch from 200 px apart down to 100 px, and expect hypot(v[0], v[3]) to be about 0.5.